The Helpline screen fails when a facility has only one security number, or none. The adapter expects the "Security" field to always hold two comma-separated numbers (security and service desk). When a sublocation lists just one number or omits the field, the list cannot render. Such facilities should still appear, with their available numbers shown and any missing ones left blank.

Today HelpLineAdapter forces `security!!` and then reads both `separated[0]` and `separated[1]` from splitting on ",". If a sublocation has no Security field, the `!!` throws. If it holds one number with no comma, the split returns a single element and indexing `[1]` fails. Either way the Chennai rows can't bind. I'll default a null security to an empty string before splitting. I'll also guard the service-desk read with `separated.size > 1`, so a single number fills the security slot and the service desk shows blank. That matches how admin is already handled. An empty string splits to one empty element, so `separated[0]` is empty and shows blank, and the size check covers the second slot. I'm not adding validation upstream, because the blank-on-missing convention already lives in this adapter.

For the test, I'll edit the fake backend's directory data. The first Chennai sublocation gets a lone number, 04440001002, and the second loses Security entirely. Then I'll open Helpline from the home tile and wait for "R.A. Puram" to appear. The assertions are that the lone security number is shown, that "Acropolis" is still listed, and that its other number, 04440002001, still appears. That shows a facility missing its security entry still renders.